The page controller's method names contradict what the methods do. getPageMode returns a load status, getScrollHeight returns the margin height, hasPrev/NextChapter actually jump, and start/stopAutoRead handle a cached or failed chapter. Callers end up comparing magic numbers. The names should describe the real behaviour.

The interface already documents the real behaviour. getPageMode returns STATUS_LOADING, STATUS_FINISH or STATUS_ERROR. getScrollHeight is the height of the status strips. hasPrevChapter and hasNextChapter move to the adjacent chapter and return false when there is none. startAutoRead opens a chapter whose text just arrived, and stopAutoRead shows the error state. Because the names say otherwise, the activity compares getPageMode against literal 1 and 3 and wraps the calls in initStatusViews and stopAutoReading, with comments about "auto reading" that don't match what happens. I'll rename the methods to getStatus, getMarginHeight, skipToPrev/NextChapter and onChapterCached/onChapterFailed rather than adding wrappers, so the odd names disappear entirely.

Every implementer and caller has to follow the rename: PageControllerImpl, PageView's ScrollAnimation setup, the activity's chapter buttons, the seek-bar listener and the cache callbacks, plus the tests. Callers should also use the named STATUS_ constants instead of 1 and 3. I still need to check that those literals really equal STATUS_LOADING and STATUS_ERROR, because the interface shows STATUS_LOADING = 1 but does not show STATUS_ERROR's value here. While doing this, I'll also rename the page's misused pageNumber field to adMarginTop, since it holds the y position for the half ad. The tests should keep asserting the status transitions through getStatus.